In ImportClassImpl, when a lookup by ID or login name hits a database exception, the catch block records the problem in this.Error and then returns the object it had been filling: a value object, or in one case a tree. Callers can get back an empty or half-filled result and mistake it for a real record. A failed lookup should be unmistakable: return nothing. The failing lookup by login name should also not leave a partial transaction open on the connection. This matters because partly populated objects can spread into import logic without anyone noticing.

Each of these lookup methods (by ConfigID, loginName, userID, appID, roleID, orgID, humanID, groupID) wraps its query in a try block. In the catch block it sets this.Error's disposal text and detail, prints the stack trace, and returns the local vo or tree. That local was created before the query and may have been partly filled when the exception hit. So the caller cannot tell "no data" or "failed" from a genuine result unless it also checks Error. Returning null in every one of these catch blocks makes failure explicit and consistent. Because the finally blocks still run, cleanup is not affected by the change of return value.

The loginName lookup is different: its handler should also call basedao.rollback() before returning. Probably that method works inside a transaction on basedao, so an exception partway through could leave uncommitted work that the finally block would close or commit unchanged. I should check that rollback is valid at that point, meaning the connection is open and a transaction has begun, and that rollback itself cannot throw and hide the original error. The other methods look read-only, so I leave them without a rollback.

Returning null is a contract change for callers. Every call site of these methods needs a look. Code that used the returned object right away (for example reading a field off vo or walking the tree) would now get a NullPointerException instead of quietly wrong data. Those callers should check for null, or check the Error state, before using the result. Tests should force the DAO to throw in each method and assert that the result is null and that Error carries the expected detail string. For the loginName case, a test should also check that rollback is called on basedao.